When stopping the connection fails, the timer class builds a parameters bundle with the device id and the exception text and then never uses it. This dead reporting code should go, along with the device id it depends on, so the code stays honest and smaller.

In ConnectionTimer, the catch around stopping the connection builds a Bundle holding ICSOpenVPNApplication.f under "device_id" and a "MA3"-prefixed exception string. It then drops it. Nothing is logged or sent. That block is the only reason this file imports Bundle, and it is one of the readers of f, which the application fills from ANDROID_ID in onCreate. I'm emptying the catch and renaming its variable to ignored. The comment below it stays true: ICSOpenVPNApplication.a is still reset to false even if stopping threw, so the next click takes the connect branch.

I'm not adding a log call instead, because nothing consumed the bundle and a log would be new behaviour. With this reader gone, I still need to check whether anything else uses f. If nothing does, I can remove the field and the onCreate that sets it, and fix the class comment to match.

There is other dead state of the same kind that I'll clear at the same time. ConnectRunnable reads connection_time and never uses it. InventoryListener writes a test variable twice and never reads it.

A test should pin down two things. When stopping throws, nothing propagates. And ICSOpenVPNApplication.a still ends up false.